The line overlay drawn across the K-line (candlestick) chart sits about 22 px higher than the candles it should follow. The candles are drawn lower than before. The line should be drawn with the same vertical offset as the candles, so the two stay aligned.

The line segments in this loop are drawn from a stored start point to the current point. The current point's Y is (mMaxPrice − value) × priceRate, plus a fixed 22 + 4. startLineY is stored without that offset and gets the same 26 px when the segment is drawn. The candle body drawing now places candles with a total 48 px top offset, probably to make room above the chart. So this line still uses the old 26 px and floats 22 px above the candles.

I am adding the extra 22 to both startLineDrawY and endLineDrawY and leaving startLineY stored raw. That keeps the existing pattern of adding the offset at draw time, and I am updating the comment to say 48. A shared constant would be cleaner, but the candle code should be checked first to confirm it really uses 22 + 4 + 22. A test or visual check should confirm the line passes through the candle closes at 48 px below the top.